The MVPD back-navigation click listener still relies on opaque helper names for its null check and for the fragment's property-delegate array. It also pulls in an outdated Messages helper. It should use the standard Kotlin runtime types and the shared UI Messages helper, as the other listeners do, so the code is readable and consistent.

Right now MvpdNavigateClickListener.onClick reads FeaturedMvpdFragment.propertyDelegates into an array typed with the unclear U9.f_2. It null-checks the fragment through O9.p_2.f and then calls navigateUp on the Messages class from the extensions package. The behaviour is simple: ignore the clicked view and navigate up from the featured MVPD screen. I don't want to change that behaviour. The problem is only the names. Sibling listeners such as BundleResultListener, MvpdClickListener, LoginClickListener and the More listeners are being moved to Intrinsics.checkNotNullParameter and KProperty, and this file should follow.

I'll switch the array type to KProperty<Object>[] and read it from FeaturedMvpdFragment.delegatedProperties. That means the fragment's field is read under its new name, and that rename is already in place. BundleResultListener and MvpdClickListener already read delegatedProperties. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. I'll import Messages from app.ui.common, which the More listeners also use. I still need to confirm that navigateUp exists there with the same Fragment signature. A test should pin down that a click calls navigateUp exactly once on the held fragment, whatever view is passed in.